The payment screen tests never go through the cart. The shared checkout helper reads the order from /order and opens the payment screen with an intent it builds itself. So if the flight cart's checkout button starts the wrong screen, or passes the order differently, these tests still pass. The default checkout in the tests should follow what a user does: a signed-in buyer on the cart tab taps checkout, and the screen that opens is loaded. Tests that need the payment screen opened directly, such as the empty-cart and hotel cases, should still be able to do that.

Right now `checkout()` just calls `checkout(false)`. That method picks a token: the session's for hotels, otherwise the stored "Token" pref. It fetches "myorder" from /order and parses it into `MyorderHotel` or `gSonMyOrder`. It puts that in an intent with `EXTRA_HOTEL` and `FLAG_ACTIVITY_NEW_TASK`, builds `PaymentActivity` with Robolectric, and waits until `progressBar1` is hidden. The helper is really guessing at the cart's contract. What the cart sends when the button is tapped is never checked, and neither is which activity it targets.

For the default path I want to drive the real UI. First I sign the buyer in through the test backend's /auth/dologinAPI with the stored token. Then I open the cart via `FlightCartTest.openCart()` and click `buttonCheckout` in `FlightCartTest.cart(main)`. I idle until `BookingSupport.nextStarted()` yields an intent, assert its component is `PaymentActivity`, and build the activity from that exact intent. Login and opening the cart become their own helper, and clicking checkout takes the main activity. A test can then set up the cart screen differently before tapping. The progress-bar wait moves into a small `loaded` helper so both entry points share it.

I could keep hand-building the intent and compare it field by field with the cart's. That copies the cart's logic and can drift from it, so I won't. The direct path is still needed. An empty cart shows an error state that tests reach without a real checkout. Hotel orders also live under the session token, and this flight cart flow doesn't cover them. I'll keep that direct open under a clearer name taking the hotel flag, and drop `FLAG_ACTIVITY_NEW_TASK` there.

Other things have to change along with this. Callers of `checkout(true)` or `checkout(false)` must move to the direct open, as the empty-cart test does. Once the screen comes from the real cart, a snackbar may probably already be showing. The promo helper in the payment screen test should then return only the snackbar that appears after sending a code, not the first one it finds. A test should pin down that tapping checkout starts `PaymentActivity` specifically. It should also check that the screen opened from the cart's intent finishes loading and shows the order, so the cart-to-payment handoff is covered end to end.